The service-binding helper in MainActivity is hard to read. It assigns inside an if condition, leaves an empty then-branch, and keeps a throwaway Context variable. Behaviour should stay exactly the same: bind the timer service, show a long error toast on failure, and return whether binding succeeded.

Right now bindTimerService declares bound, then assigns the result of bindService inside the if condition. That if has an empty body, and all the real work sits in the else branch. The else copies this into a local Context, builds a Toast, and shows it. The code works, but the assignment in a condition and the empty branch make it look like a bug.

I'll assign bound directly from bindService with the same Intent, serviceConnection and BIND_AUTO_CREATE. Then I negate the check and chain Toast.makeText(this, ...).show() in one statement, with the same message and LENGTH_LONG. The method still returns bound. Once the local is gone, Context has no other use in this file, so its import goes too. I'll keep the existing comment, because it still describes the behaviour.

This is a no-behaviour-change cleanup, like the similar tidying in the other classes. A test needs to pin down that a false result from bindService produces the toast and makes the method return false, and that a true result returns true without a toast.